Tab styling and red-dot handling for our SmartTabLayout screens goes through several helpers with different names. The moment screen uses one class from `compat`, the topic screen uses another from `viewstyle`, and home, circle-message and topic detail each call differently named methods on the `app.compat2` helper. The same two jobs therefore look different on every screen: making the selected tab's text larger and the previous one smaller, and showing or hiding a tab's badge dot. We want one shared helper with one consistent vocabulary, and no change in what users see.

In the moment fragment, tab text sizing goes through `CornerUtils.switchTabTextSize`, imported from `compat`. The call passes the layout, the newly selected index, the previous index, 22, 18 and `false`. Badge dots go through `CornerUtils.setCornerMark` with an index and a boolean. Other screens do the same two jobs under other names. `CircleMessageUI` calls `TabLayoutHelper.selectTab` and `showRedDot`. `HomeUI` calls `updateSelectedTab`. `TopicNewFragment` uses a different `CornerUtils`, from `viewstyle`, with an `updateTabStyle` that also takes selected and unselected colours. `TopicDetailUI` calls `TabLayoutHelper.updateTabStyle`. Anyone reading these screens has to work out each time that these are the same operations.

I'm settling on `app.compat2.TabLayoutHelper` as the single home because several screens already import it. The operations will use descriptive names: `applyTextStyles` for the size-only swap, `applyTextStylesWithColor` for the variant that also recolours, and `setBadgeVisibility` for the dot. I also considered keeping `CornerUtils` and routing everything through it. I rejected that because two unrelated classes carry that name in different packages, and "corner mark" doesn't describe a red dot. Splitting the colour variant into its own method name keeps the plain call short on screens that don't recolour.

In this fragment the edit is mechanical. I swap the import and rename each call, keeping every argument exactly as it is. That includes the literal sizes 22 and 18 and the trailing `false`, whose meaning is unclear from the call site, so I won't reinterpret it. The initial styling call still passes 0 as the previous tab, while `CircleMessageUI` and `HomeUI` pass -1. I'll leave that alone. When `mCurrentPosition` is 0, the selected and previous indices are the same, and whatever the helper does today in that case should stay unchanged. The page-change path still restyles only when `mCurrentPosition != i`, and it updates `mCurrentPosition` after the call, so the helper still receives the old index as "previous".

The badge calls need the same care with indices. At setup, tab 1 gets the recommend dot and tab 0 the discovery dot. On selection and reselection of tab 1 or tab 0, the dot for `i` is cleared before `RedDotRefresher.refreshInBackground()` runs. In the refresh branch near the bottom of the file, `redDotTab` is 0 in one branch and 1 in the other. When it is 1, tab 0 separately gets its discovery dot set or cleared. Every one of these sites must keep its explicit true or false.

Beyond this file, `CircleMessageUI`, `HomeUI`, `TopicNewFragment` and `TopicDetailUI` move to the same names. `TabLayoutHelper` itself has to expose the new methods, probably carrying over the bodies from the old helpers. I still need to search the project for remaining callers of `selectTab`, `showRedDot`, `updateSelectedTab`, `updateTabStyle` and both `CornerUtils` classes. Only then can I decide whether the old entry points can go or should stay as thin delegates for a while. `TopicDetailUI` has unrelated edits nearby, such as LiveData renames and import changes, which I'll keep separate in my head from the tab work.

A test should fix the observable behaviour rather than the method names. After initial setup, the selected tab's text should be at the larger size and the others at the smaller size. After paging from one tab to another, the new tab should be large and the old one small. Paging to the same index should leave styles untouched. For badges, toggling visibility on indices 0 and 1 should show and hide the dot on exactly that tab. The refresh branch should set both tabs correctly whether `redDotTab` resolves to 0 or 1. For the colour variant, the selected and unselected colours should land on the right tabs.